Tapping a star in the rating view sends several rating requests instead of one. Every touch event the star receives, from press through any movement to release, triggers a rate call. A finger that starts on a star and then scrolls the page still rates the video. The Kotlin rating view has the opposite problem: it reports on the press, so scrolls still rate. Also, the "rated" success view gets attached into the user_rated_view container instead of being available to show as the toast's own view. Wanted: exactly one rating per completed tap, none for scrolls, and a usable success view.

Right now both star listeners in RatingView call setUsrRating and api.rateVideo unconditionally inside onTouch and then return false. So every MotionEvent that reaches the listener fires a request. Returning false also leaves the gesture to the star view's own handling, and whether the listener keeps seeing later events depends on that view, which is fragile. The Kotlin RatingViewpppp filters to ACTION_DOWN and returns false. That gives one report per gesture, but it fires on press, so a gesture that turns into a scroll still rates. The success view has its own problem. inflate with a non-null root attaches the layout into user_rated_view and returns that container, so ratedSuccessView ends up as the container whenever the container is found. It cannot serve as a toast's standalone view.

The fix is to make the listener own the gesture. It returns true for everything, so the release is delivered to it, and it acts only on ACTION_UP. Acting on the press, as the Kotlin version does now, is not enough, because the press comes before we know whether the gesture is a tap. When a scrolling parent intercepts, the star gets ACTION_CANCEL instead of UP, so nothing is sent. Both star listeners in RatingView need the guard, and the Kotlin listener switches from DOWN to UP in the same way. The comparison uses getAction, not the masked action. That is fine for single-pointer taps, but probably worth a look for multi-touch. For the success view I pass attachToRoot false, so the container only supplies layout params.

The existing behaviour of changing the stars before the server answers, and leaving them changed on error, stays as it is. A test should pin down the following. A down-up sequence causes exactly one rateVideo call with the right score. Down followed by cancel causes none. Down and move events alone cause none. ratedSuccessView is the inflated layout, not the container, and has no parent.